Opening a chat from the H5 page can crash the app. This happens when the WebView's original URL or the chat path can't be parsed. A malformed or unusual URL should not bring down the app. In that case the chat launch should be skipped and a note logged.

Right now ChatHandler prefixes chatUrl with "/ms" and takes baseUrl from webView.getOriginalUrl(). It then builds the target with URI.create(baseUrl).resolve(chatUrl). URI.create throws an unchecked IllegalArgumentException for anything that doesn't meet its strict syntax. That includes unescaped characters, which both the page URL and the chat path coming from JS may contain. Nothing catches it, so the bridge handler crashes. A null original URL would probably also blow up there.

I'll resolve with new URL(new URL(baseUrl), chatUrl) instead. The java.net.URL constructor is more lenient about characters and signals failure with a checked MalformedURLException. The compiler then forces me to handle it. On failure I log the bad chatUrl and baseUrl through logger.v and return without launching QuickServiceWebActivity. The success path still logs and launches with uri.toString().

A test should check two things. A chat path containing characters such as spaces now resolves against a normal base URL. A garbage base URL returns quietly with no launch.